Pending S3 downloads in CopyReader are tracked in a shared list that is modified without the lock the waiter holds, so concurrent reads can corrupt it. If any download fails or times out, the list is never cleared, and every later wait re-awaits the same dead futures and fails again. Waiting should recover after a failure.

Right now the copy path adds each getObject future to the shared `all` list without synchronizing. The wait method does synchronize on `all`, then waits on allOf over a snapshot with a single 5-second limit, and clears the list only if that wait succeeds. Two things go wrong. An add can race with the wait's toArray or clear. And one failed or timed-out future stays in the list for good. Once a download fails, every later call to the wait method rethrows that same failure wrapped, even when all new downloads have finished.

I'll take the same monitor around the add. In the wait method I'll keep the allOf/get call, but do the cleanup in a finally block that removes every future that isDone. A plain unconditional clear would drop a download that is still running after a timeout, and then the next wait would miss it. With removeIf(isDone), finished downloads leave the list whether they succeeded, failed or were cancelled, and slow ones are awaited again. Exceptions are still wrapped and rethrown.

A test should pin down three things. After one failed download, the next wait with only successful futures returns normally. After a timeout, a future that is still running is kept and awaited on the next call. Adds from several threads must not throw while a wait is in progress.